The order confirmation screen on checkout misbehaves when the quote never loads, for example when the cart row is gone. Tapping the coupon row or submit then does the wrong thing instead of showing "暂无优惠券使用" or doing nothing. Also, a create-order reply other than success or lost session leaves the progress open with no message. Every reply should close the progress and explain itself.

Today onClick for linear_counpe reads jsOrderInfo.getData() with no check that a quote ever arrived. So after a refused quote, jsOrderInfo is probably still null and the tap fails instead of showing the "暂无优惠券使用" toast. The submitorder branch calls getSubmitOrder() the same way, even without a quote. In the create-order callback, onDone() runs only when the result is 1. Result 0 goes back to login with the progress still open. Any other result closes nothing and says nothing.

I'll add a null check to the coupon condition so it falls through to the toast. I'll guard the submit branch on jsOrderInfo too, so a tap before or after a failed quote does nothing. I prefer this to disabling the button, because it keeps every path in onClick. In onSuccess I'll call onDone() first, then branch. For results other than 1 and 0, I'll toast the reply's msg. That needs a msg field and getter on CreateOrderBean. The tests should cover two cases. First, with cart_ids "9" refused, submit starts nothing, coupon shows the toast, and no activity starts. Second, a lost session on submit reaches login and the progress ends.